The transpose screen can now be opened from the song screen's transposition menu, but on desktop there is no system back button, so the user has no way to get back to the song. The transpose screen needs a visible way to return to the song screen.

ScreenTranspose is a stateless Voyager Screen object. Its FlowRow holds interval buttons such as "+12" and the ScreenTransposeFields key pickers, and nothing that leaves the screen. Now that the centre icon in the transposition dropdown pushes ScreenTranspose onto the navigator, Android users can still use the system back button. Desktop users cannot, so they are stuck. The straightforward fix is an OutlinedButton labelled "Retour", placed at the end of the row, whose handler calls navigator.pop(). The navigator comes from LocalNavigator.currentOrThrow, the same lookup the dropdown uses to push the screen.

I pop rather than push the song screen again, so the back stack does not grow and the existing song screen keeps its state. currentOrThrow is acceptable here because this screen is only reached through a navigator. A test should check that pushing then tapping "Retour" leaves the song screen on top.